Buying a real-money product in the shop grants only its item, even though the row also shows a coin amount; product 0, for example, shows 1000 coins that the player never receives. The shop's car packs and the promotion dialog's car offers also seem out of step: buying a car through the promotion should leave the matching shop car pack with the same car, price and items, marked as owned. Players should get what each offer displays, and the garage coin label should show the real balance.

Today ProductPurchaseCallback grants only product[2] and product[3] through addReward and shows just that one reward, while the row displays a coin amount that it ignores. The fix is to grant and show the coins too, as a second reward of type 0 with the amount from product[5]. I build the rewards array once and loop over it, so the rewards granted and the rewards shown cannot drift apart. That is better than adding coins separately from the rewards popup.

On the promotion side, PromotionPayCallback calls grantPromotion. I want the promotion dialog and the shop's car pack to grant the same thing, so it should call grantCarPack with the dialog's promotionIndex. Then the pack in shop row 1, slot 2 matches the promotion. The car purchase test should open the shop afterward and check that this pack shows the same car drawable, the same price text as the dialog, 15 missiles, and a visible hasgot mark.

In the shop test, I first assert that product 0 shows 1000 on its promotion label. After it and the VIP-discounted item are bought, the garage label should read 20320, which is 20000 plus 1000 minus 680. The expected saved state also changes: 21000 - 680 + 39000 coins, higher item counts, and a different ownership bit. That is probably because the car pack in row 3 now follows the shared pack data, so I will recompute those values from that data rather than guess them. Separately, after the lottery dialog closes, the garage coin label should match the stored coins preference.